Service lookups through RetrofitManager are spelled in several different ways across the codebase (getService, createService and others), so call sites are inconsistent and harder to follow. The treasure box dialog should obtain its NikoLivingRoomTreasureBoxService the same way as the rest of the app, with its draw-and-follow behaviour left unchanged.

The treasure box dialog builds the lottery request in two places. Anchors and viewers who already follow draw at once. Everyone else draws only inside the follow callback after a successful follow, and that path also reports latency with code "0". Both places fetch the service with RetrofitManager.getInstance().getService(NikoLivingRoomTreasureBoxService.class). Other call sites are moving to a single create(...) entry point. ConfigUpdateModelImpl, for example, is switching away from createService. So this file needs the same spelling, or it ends up as the odd one out, and it probably stops compiling if the old accessor goes away.

The fix is to swap the accessor name at both call sites and leave the request arguments, the applySchedulers composition, toObservable and the subscribe handlers alone. I am not adding a cached field for the service. That would change lifetime semantics, which is outside a naming cleanup. I still need to confirm that create returns the same service type, so that lottery resolves exactly as before. A test should check that both branches, follower and non-follower, still hit lottery with the user id and anchorId.